Every digit and symbol key handler in the dialer fragment keeps a local variable named `flag`, declared as a boxed `Boolean`. The name says nothing about what it tracks, and the boxed type does no work, so anyone reading the caret logic has to trace each handler to learn what the check means. I want the variable in all the key handlers (0–9, the long-press "+", "*", "#") to have a clear name and a plain primitive type. Typing and caret placement must behave exactly as they do now.

Each key handler follows the same pattern. It declares a local `Boolean flag = false` and works out the two halves `ap` and `bp` around the insertion point, based on the stored "pos" preference. In one branch it sets `ap` to the empty string, takes `bp` from the start of the existing text, sets `DialerState.cursorPosition` to 1 and sets `flag` to true. After `setText(ap + digit + bp)`, the handler checks `flag`. If it is true, the caret goes to `cursorPosition`. Otherwise, if `cursorPosition` is above zero, the caret goes to `cursorPosition + 1`. The existing comment puts it plainly: the first character typed at the start puts the caret just after it, at 1. So the variable records exactly one thing: this keystroke was inserted at the start of the text.

The trouble is only with readability and type. `flag` hides that meaning, so a reader has to go back to the branch that sets it. `Boolean` autoboxes `false` and `true` and unboxes again at the `if`. It is never null, because every handler initialises it before use, so the boxing does nothing. I'll rename it `insertedAtStart` and make it a primitive `boolean`. Behaviour stays identical: the same branch sets it to true, and the same `if`/`else if` reads it.

The code clearly invites a bigger refactor. Thirteen handlers repeat the same block almost word for word, differing only in the character inserted, and pulling that into one shared method is the obvious next step. I'm deliberately not doing that here. The blocks sit inside try/catch bodies that only print exceptions, such as parseInt on an empty "pos" or an out-of-range substring. Merging them safely means checking that every copy really is identical, including the differing comments and blank lines in the 0, "*" and "#" handlers. A pure rename keeps the risk close to zero and makes that later consolidation easier to review. I also considered dropping the variable and testing `cursorPosition == 1` instead. That isn't equivalent, because other branches probably leave `cursorPosition` at 1 as well, and there the caret is meant to go to `cursorPosition + 1`.

For edge cases, the switch from `Boolean` to `boolean` can't introduce a NullPointerException or change any comparison, because the value is always assigned a literal. The variable is local to each try block, so an exception thrown partway through still leaves nothing behind. The catch handling and the `DialerState` statics are untouched.

All thirteen occurrences need the change: digits 1 through 9 and 0, the long-click handler that inserts "+", and the "*" and "#" handlers. In each, the declaration, the assignment in the start-of-text branch, and the check before `setSelection` must all be updated. Missing any one would fail to compile, so the compiler enforces consistency. Nothing outside these handlers refers to the variable, because it is local.

A test should pin down that caret placement doesn't change. The comments already give concrete cases worth asserting. One handler's end-of-text case gives "452" with the caret at 3, another gives "7389" with the caret and `cursorPosition` at 2, and another gives "12534" with the caret at 3. On top of those, there should be a case where the stored position leads to insertion at the start, checking that the caret lands at 1. Running these against one digit key, plus "+", "*" and "#", would confirm that the rename left every path where it was.